The download service's remote interface uses method names that do not match what the calls actually do. updateUrl only checks whether a download is queued. getPath returns a quality code. getCount returns the product id currently downloading. getStatus returns that item's quality code. getTotalBytes returns the downloaded size. deleteDownload answers the charges popup. isBusy reports whether the charges dialog is showing. Callers keep misreading these, and one needs an explanatory comment just to decode them. Rename them everywhere to say what they do, with no change in behaviour and no change to the transaction numbering.

The IDownload interface, its Stub dispatch and its Proxy carry a set of names that each describe something other than what happens. The service binder already forwards to honestly named methods. updateUrl goes to DownloadService.containsDownload, getPath to getQualityCode, and getCount to getCurrentProductId. getStatus goes to getCurrentQualityCode, getTotalBytes to getDownloadedSize, deleteDownload to chargesPopupHandling, and isBusy to isChargesDialogShowing. So the mismatch exists only at the IPC surface and in the client wrapper that mirrors it. The cost shows up in callers. In CommonUtil the download-state check has a comment explaining that getCount means product id and getStatus means quality code. The detail fragments and EvergladesVideoDownload store the result of getPath in variables called composedId, attrCode, attrType or recordedPath, even though it is a quality code passed back into DownloadInfo.

I rename the interface methods to match the service: containsDownload, getQualityCode, getCurrentProductId, getCurrentQualityCode, getDownloadedSize, answerChargesPopup and isChargesDialogShowing. The TRANSACTION_ constants are renamed in step, but each keeps its integer: 5, 7, 9, 10, 11, 12 and 14 stay as they are. That matters because onTransact switches on those numbers and the Proxy sends them. Leaving them alone means the Parcel layout and dispatch do not change, and any mismatch between a built client and service stays no worse than today. Renumbering or reordering would gain nothing and add risk.

answerChargesPopup's parameter is currently called productId, but the value it carries is passed straight into chargesPopupHandling and is a popup choice. I call it choice in the interface, the Proxy and the binder implementation. On the wire it is still one int written by the Proxy and read by readInt in the Stub. I also considered leaving the Stub/Proxy alone and adding a friendlier layer on top. But the client wrapper already is that layer and it copies the bad names too, so fixing the names at the source is simpler.

Everything that implements or calls these methods has to move with it. The DownloadService binder overrides need the new signatures or it will not compile. DownloadServiceClient wraps each call. I rename its getCount, getPath, getStatus, deleteDownload and isBusy to the new names. Its hasDownload keeps its name but its url parameter becomes qualityCode, since that is what it passes. Its connection callback keeps assigning into a field named isBusy, now from isChargesDialogShowing. Callers follow: CommonUtil's state check and quality lookup, TvShowDetailFragment, TvEpisodeDetailFragment, EvergladesVideoDownload and the other fragment that calls getPath before updateDownload. The comment in CommonUtil that mentions getCount and getStatus will read oddly afterwards and deserves a look. Local variable names like composedId and recordedPath are probably worth revisiting later, but they do not affect behaviour.

Edge cases are limited because behaviour is meant to stay identical. The client's defaults stay as they are: -1 for the product id, null for the quality strings, false for the booleans when the service is not bound. The remaining thing to check is whether anything outside these files calls the old names, for example through reflection or another module. The compiler will catch direct uses.

A test should pin down that each transaction code still reaches the right implementation method through a Proxy and Stub round trip. containsDownload should return the service's queue answer. getQualityCode and getCurrentQualityCode should return their strings, getCurrentProductId an int, and getDownloadedSize a long. answerChargesPopup should deliver its int to the charges handler, and isChargesDialogShowing should reflect the dialog state. It should also assert the constant values themselves, so a future edit cannot renumber them silently.